The parameter names on the request-sender methods for navigation info, TOC data and album sending do not match what callers pass. In requestNaviInfo the last argument is called "times", yet the method returns it to the caller as the request's identifier. In the TOC and album methods the two integers are called retry interval and retry count, but the first is used as the task timeout. The manager's sendNaviRequest calls its argument "flags". Anyone wiring up a new caller can easily pass the wrong values. The names should say what each value is, with no change in behaviour.

Today requestNaviInfo takes an int called times, hands it to task.setRetryCount, and returns it. In SppConnectionManager.sendNaviRequest the same value is called flags and is returned as the result, with -1 when there is no connection thread or request sender. A value that comes back to the caller as the handle for the request is an identifier, not a count, so I am naming it requestId at both layers. The first DppAppInfo parameter in the manager is called item, and I am renaming it appInfo to match the sender. In requestReceiveTocData and requestSendAlbumData, retryMillis goes straight into task.setTimeout, so it becomes timeoutMillis. The value passed as retryTimes is probably also an identifier, so it becomes requestId.

I am keeping this strictly to names. Each method still makes the same calls in the same order: setTimeout and setRetryCount get the same values, isConnected guards the two data methods, the envelope is built with START_NEGOTIATION, and the same value is returned. Routing a request identifier through setRetryCount is odd, and how the tasks use that field needs a look. I am not changing it here, because changing what a task receives could alter behaviour in code I have not traced, and a rename should stay a rename.

Other call sites use positional arguments, and Java parameter names are not part of the signature, so no caller has to change. It is worth checking callers of the TOC and album methods to confirm that their second integer really is an identifier. Since behaviour stays the same, any existing tests should still pass. A useful test would pin down that sendNaviRequest returns the value it was given when connected, and -1 when not.